When several pushed notifications are showing, tapping an older one acts on the most recent message's data, or does nothing, instead of its own. Each notification should keep its own click action and extras, so that users reach the content they actually tapped.

Right now the method builds a broadcast Intent aimed at NotifyClickReceiver with the fixed action "com.dianping.kmm.receiver.click.notify". It passes request code 0 to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Because the request code and action never change, every call matches the previous PendingIntent. The flag cancels that one and builds a replacement with the new extras. Any notification already posted still holds the cancelled PendingIntent, so its tap is lost.

My fix is to make each PendingIntent distinct by giving it a random request code from new Random().nextInt(Integer.MAX_VALUE). I keep FLAG_CANCEL_CURRENT, which now only matters in the rare case of a collision. Using FLAG_UPDATE_CURRENT instead would not help, since all notifications would still share one PendingIntent that holds the latest extras. Putting a unique value in the action or data would also work, but NotifyClickReceiver probably filters on that action, so I leave the action alone. Random codes can collide, though rarely. Random probably needs an import, which I should check. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras.